The listener class that handles ad loading, menu actions and handler setup still uses bare literals where the Android framework has named constants: a raw 0 for view visibility, raw intent action and extra strings for the view and share intents, and raw API levels 28 and 25 in version checks. Readers have to remember what each number or string means, and typos go unnoticed. I want these literals replaced by their framework names, matching the same cleanup being done in the related listener, callback and task classes, with no change in behaviour.

The class mixes several roles, and several of them pass framework values as literals. When the medium native ad loads, the template view gets `setVisibility(0)`. The menu path builds a view intent from the string "android.intent.action.VIEW", both for the more-apps link and for the Play Store page. The share path sets the action "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The handler setup compares `Build.VERSION.SDK_INT` against 28. The constructor taking a content URI, a clip description and a link URI compares against 25 to choose between `p0.f_2` and `n2.v_2`.

None of this is broken. The problem is readability and consistency. A bare 0 passed to `setVisibility` says nothing about intent, and a mistyped action string would compile and then fail at runtime. The same cleanup is going into the sibling classes: `MultiRoleCallback` gets `View.VISIBLE`, `View.GONE` and `Log.DEBUG`, `TaskRunner` and `AppCallbacks` get named version codes, and `ConsentManager` gets `Intent.ACTION_VIEW`. This class should read the same way.

The replacements are `View.VISIBLE` for 0, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` for the strings, and `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N_MR1` for 28 and 25. All of these are compile-time constants with exactly those values, so the compiled comparisons and strings stay identical and runtime behaviour cannot shift.

I considered defining local constants or a small helper for the share intent, but the framework already names these values, and any other Android developer reads them at once. I also keep the existing comments about API 28 and API 25 as they are, because they still describe the branches correctly. The messy casts such as `(TemplateAdMediumNative) ((NativeAdLoadTimer) this.target)` could be tidied, but that is a separate change, and mixing it in would make this purely mechanical edit harder to review.

`Intent` and `Build` are already used in this file, so their imports are in place. `View` is a different case. This edit adds no import, and I still need to check whether `android.view.View` is already imported, or add it, so that `View.VISIBLE` resolves. I also have to be careful with the version check: 28 maps to P and 25 maps to N_MR1, not N (24) or O (26). A wrong code would quietly move the boundary for the reflection fallback or for the `p0.f_2` path. The `>=` comparisons stay unchanged. The `getSharedPreferences` mode and permission result literals belong to other files in this sweep, not this one.

Since behaviour should be unchanged, any test should pin down the current outcomes. After a native ad load, the medium template view should be visible and hold the ad. The share menu action should fire an intent with the send action, `text/plain` type, and text containing the Play Store details URL with the package name. The rate action should fire a view intent for that same store URL. For the version branches, a test on API 28 or later should get the handler from `l.d_2.b`, and a test below 28 should take the reflective path. A test on API 25 or later should store a `p0.f_2` target, and below that an `n2.v_2` target.